The builder setters on PepComponent use names that don't match the types they take. `uiModule` takes an ActivityModule, `appModule` takes an AppComponent, and `pepActivityModule` takes a PepErrorModule. Callers get confused about which dependency goes where. Across the component builders, setters should be named after their parameter type, so wiring reads consistently.

Right now the PepComponent Builder's setter names come from its field names, not from what each setter accepts. `uiModule(ActivityModule)` stores into `uiModule`. `appModule(AppComponent)` stores into `appModule`. `pepActivityModule(PepErrorModule)` stores into `pepActivityModule`. Each one wraps its argument with `y51.d.b` and returns the builder. The other component builders follow the same naming, so call sites read as if an app module or a UI module were being passed when they are not. I'll rename the public setters to the lower-camel type name: `activityModule`, `appComponent` and `pepErrorModule`. The fields, the `y51.d.b` wrapping and the `build()` call into the constructor stay exactly as they are. Renaming the fields too would make the change larger for no behavioural gain.

This breaks source compatibility for every caller of the old names, so I'll probably need to update each place that builds a PepComponent. The sibling builders are being renamed in the same pass and their callers need updating too. Not every sibling follows the type-name pattern, though. UserAuthComponent and DravoRioComponent take an AppComponent through `bratevanComponent`, and MelnoRelLoaderComponent uses `factory`. Callers of those need their own check. A compile of the whole project is the real check that no old names remain. A small test should build a PepComponent with the new setters and confirm the result resolves its injections as before.